Several places in the video-edit and personal modules still use raw or loosely typed collections, so the compiler cannot check what goes into or comes out of them, and call sites need casts or raise unchecked warnings. In the timeline helpers, the clip lists built before being handed to the timeline are typed too loosely for where they go. The declared types should match what consumers actually expect, with no change in runtime behaviour.

In the timeline helpers (replaceTimeline, the media-info variant, addClipsFromPaths and the VideoModel-based builder), each method builds a fresh new ArrayList of ClipInfo but stores it in a variable declared as List of ClipInfo. The object is already an ArrayList, so the declaration only hides type information. The list is then passed on to the timeline code, and that destination probably wants an ArrayList of ClipInfo, which I still need to confirm at each call site. With the broader List type, the handoff either fails to compile once the rest of the typing work lands, or needs a cast. Declaring the locals as ArrayList of ClipInfo matches the receiving side directly. The other route the code invites is to widen the receiving parameters to List, but those signatures are probably shared with other callers, so narrowing these four locals is the smaller and more local change.

The objects created, their contents, the ordering and the empty-path handling all stay as they are; only the static type changes, so behaviour should be identical. Related files need the same treatment: raw List, ArrayList, MutableLiveData and Observable types should gain their real element types, such as SpeedData, Mosaic, ChangeSoundBean and WalletBanner. Any consumers of those should be checked for redundant casts. A test can't easily pin down a type, so the real check is that the project compiles without new unchecked warnings and that the existing timeline-building behaviour is unchanged.